On the Missed tab, the Gross/Net chips switch only the tab's own basis. The "Your trades" comparison keeps being worked out on whatever basis Stats already has, and no line on the tab names the basis chosen. A miss on a saved futures row also gets its fee by a path different from a trade entered by hand, so a per-root fee profile such as one for ES may not apply. Choosing Net on the Missed tab should carry through to "Your trades". The tab should say which basis is in force. A miss should be charged the same fee as an equivalent trade.

Today `buildPanel` passes the Missed panel a callback that only calls `panel.setData(statsFilter, statsRange, basis = code)`. The Stats tab keeps its own private `basis` and recomputes only when its own lab buttons are used. So flipping Net on the Missed tab leaves the "Your trades" figures on the old basis. The panel does set its Gross and Net toggles, but `basisNote` is never updated, so nothing on the tab says which basis it is showing. The fee estimate goes through `MissedAmountCalc.missedAmount` with `instrumentRegistry.resolve` and a FAMILY symbol index. Trades take their fee from `settingsArea.fee(...)`, so a user profile keyed like "user|ES" on a saved FUTURE row can come out differently for a miss.

I'll give MissedArea an `IntConsumer basisChosen` that does nothing by default and call it after `setData`. In the wiring, I'll point it at StatsArea: set `basis` from `FeeBasis.values()[code]` and refresh. That means `basis` has to drop `private`. Indexing by ordinal assumes the panel's codes line up with the order of the FeeBasis constants, which probably needs a check. Having Stats own the figure keeps one calculation for "Your trades" rather than copying it into the Missed tab. For the fee, I'll ask `settingsArea.fee(t.instrument, FillTurnover.balanced(max, max))` for the plan's round trip and return the amount only when the fee is resolved. It returns NaN when settings or the plan is missing, matching the current default.

Tests should pin three things. First, "Your trades" leaves the working-out text both before and after Net is clicked. Second, after Net is clicked, a label's accessible name equals `NET_LABEL`. Third, a miss on an ES FUTURE row with a 4.5 round-trip-per-contract profile reports an R value of 4.5. That last test should clean up the instrument class and the profile afterwards.